When a request fails with something other than a RetrofitException, the error handler in RequestManager crashes on a cast instead of reporting the failure. Any such error should reach the caller's subscriber normally, so unexpected failures surface as ordinary errors rather than crashing.

Right now handleError casts the incoming Throwable straight to RetrofitException. The comment admits this only holds if every request observable fails with that type. But an exception thrown along the chain, for example inside an operator or a mapping step, arrives as some other Throwable. The cast then throws ClassCastException inside the error path, and the original subscriber never hears about the real failure. The token-refresh logic after the cast only makes sense for RetrofitException anyway, because it reads getResponse() to check for a 401.

So I'll test the type first with instanceof. Anything that isn't a RetrofitException goes directly to originalSubscriber.onError(t), and handleError returns. RetrofitException keeps the existing refresh-and-resubscribe path unchanged. I prefer this to catching the ClassCastException, because the intent is clearer and the real error is passed through untouched. A test should feed a plain RuntimeException through and assert that the subscriber's onError gets that same instance and no refresh is attempted.